The enhancer has to move to the current ASM API. Along the way, two problems in the per-method field interception need fixing. First, when an entity method assigns its id or version field directly, the enhanced method leaves extra values on the operand stack, so the class can fail bytecode verification. This is especially likely when the id is a long or double. Second, under the newer API, the constructor-time redirection of the entity's own accessors to their original methods must keep working. Enhanced entities should load and verify cleanly and behave as before.

Today the method visitor is built against Opcodes.ASM4. It overrides the four-argument visitMethodInsn. In visitFieldInsn, a PUTFIELD on an id or version attribute is swapped for an INVOKESTATIC of the EntityReflector write-id or write-version intercept method, whose descriptor is "()V". That call consumes nothing, but the PUTFIELD it replaces would have consumed the object reference and the value. Both stay behind on the stack. That is the imbalance behind the verification trouble. To fix it, I drop the value first and then the instance before emitting the call, so the stack ends up exactly as the PUTFIELD would have left it. The value's size comes from Type.getType(desc).getSize(). A long or double takes two slots and needs POP2, while everything else needs POP. The instance always needs a single POP. I considered reworking the generated intercept method to accept the arguments, but it is declared with a fixed "()V" descriptor, so popping at the call site is the smaller fix.

The move to ASM9 matches the new class visitors and injectors, which already construct visitors with ASM9 and pass the interface flag explicitly. With an api of ASM5 or later, ASM probably routes calls only to the five-argument visitMethodInsn. An override of the old four-argument form would then be silently skipped, and constructors would stop redirecting the entity's own accessors. So the override moves to the signature carrying itf and forwards it unchanged. The intercept calls I emit still use the four-argument super form. That form probably dispatches back into my override, which needs a look. It should pass through, because unknown names are never redirected.

A test should enhance an entity with a long id and an int version, each assigned in an ordinary method. It should then load the class with verification on. A second check should confirm that a constructor calling the entity's own getter still reaches the original method.